On the accepted-disease list and the daily conservation list, the flag for the pile-number sort order is named DES, but it means the opposite. When it is true, the screen shows "桩号正序" (ascending), and the inline comment says so too. Anyone reading or editing the sort logic can easily invert it by mistake. The flag's name should match what it means in both screens. What users see and what the server is sent must not change.

In the accepted-disease activity, a boolean DES starts as true. initData and the rl_center_tip click handler set mCenterTip to "桩号正序" when it is true and "桩号倒序" when it is false. The refresh and load-more calls pass DES ? 1 : 2 to requestAcceptDiseaseList. The field's own comment describes true as ascending. The daily conservation activity has the same flag, tied to mRightTip and rl_right_tip, and it passes DES ? 2 : 1. So the value is true for ascending everywhere, and only the name says otherwise.

The fix I want is a plain rename to ASC in both activities, keeping every condition and ternary as it is. I don't want to flip the default or negate the checks, because that would change the label or the value sent. The goal here is only readability. The two screens map true to different numbers, 1 in one and 2 in the other. A rename must not touch that, but the mapping probably still needs a check against what each presenter and endpoint expect. I leave it for a separate look.

The edge case is any place I miss. A leftover reference to DES would fail to compile, which is easy to catch. A test should pin down, for each screen, that the first load shows "桩号正序" and sends the same sort value as before. It should also check that one tap switches to "桩号倒序" with the other value, and that a second tap restores the first state.